The seven-day carnival view model is hard to read. Local variables holding subscriptions are named `subscribe`, as if they were calls. The gift-claim method takes a bare `i` even though it says what to claim. The gift lookup uses `sevenDay2`. A comment refers to a "W lookup" and an "e0 result" that match nothing in the code. I want clear, accurate names and comments so the next person can follow the loading, claiming and day-selection logic without guessing. Behaviour must stay exactly the same.

Both request methods work the same way. Each sets loading to true, subscribes to a `CarnivalApi` call with success and error consumers that first clear loading, and adds the returned `Disposable` to `disposables`. The local holding that result is named `subscribe`, which reads like a method call. I will name it `disposable` in both places, since that is what it holds and what goes into the composite. `claimGift` passes its `int i` straight to `receiveSevenDayReward2`, and its doc comment calls it an index. The value is probably the identifier of the task or gift the server should reward, so I will name it `taskId` and update the comment to say that value is sent unchanged. I should check the callers to confirm they pass something that deserves that name. Because only the parameter name changes, positional call sites are unaffected.

The day-selection method gets the current response from `responseLiveData` and does nothing if it is null. Otherwise it picks entry `i` from `getDailyTaskList()` with `CollectionsKt.getOrNull`, falls back to `lastOrNull` when that gives null, and posts the result to `dailyTaskLiveData`. It then does the same for `getGiftList()` into `giftLiveData`. The comment above this mentions a "W lookup" and an "e0 result", names that are unclear and appear nowhere in the code. I will rewrite it in terms of `getOrNull` and the last item via `lastOrNull`, which is what actually runs. The second local, `sevenDay2`, becomes `giftDay` so the two lookups are easy to tell apart. I will keep `sevenDay` and the method's own `i`, since the comment already explains that one index drives both lists.

I am choosing to rename only, not to restructure. The two lookup blocks could share a helper, and the two request methods are nearly identical. Merging them would change more than readability needs and would make the review harder to check against current behaviour. Keeping the statements where they are keeps the order of `setLoading` calls and `postValue` calls exactly as it is now.

The edge cases keep their current behaviour. An out-of-range index falls back to the last element. An empty list makes `lastOrNull` return null, which is then posted. A null response posts nothing. Tests should pin these down. `claimGift` should set loading before the request and pass its argument unchanged to `receiveSevenDayReward2`. For the selection method, tests should cover an index in range, an index past the end falling back to the last item for both lists, an empty list posting null, and a null response posting nothing.